When the bank account list screen shows the null-profile referral dialog and the activity is destroyed before the dialog closes on its own, the dialog stays attached to a dead window and can leak or crash. The dialog should be dismissed whenever the screen is destroyed.

Right now `showProfileDialog` takes a `NullProfileReferralDialog`, launches a coroutine on the activity's `MainScope` `scope`, and waits `delay(1000L)` before closing the dialog and opening the business profile form. The existing comment already notes that the delay can outlast the activity. `onDestroy` cancels `scope`, so the delayed dismiss never runs. The activity also keeps no reference to the dialog, so nothing else closes it. The dialog is left showing against a destroyed activity, which probably produces a window leak.

I'll keep the dialog in a nullable `profileDialog` field set inside `showProfileDialog`. In `onDestroy` I'll call `profileDialog?.dismiss()` after cancelling the scope, so it covers the case where the coroutine was cut short. The safe-call covers the case where no dialog was ever shown. Another option is to dismiss inside the coroutine in a `finally` block, but cancellation runs that code in a cancelled context, and the plain field is simpler. A second call to `showProfileDialog` just replaces the stored reference. That is probably harmless, but it is worth checking whether two dialogs can ever overlap. A test should destroy the activity within the one-second window and assert that the dialog is no longer showing and that the profile form was not started.